PaymentManager is out of step with the rest of the SDK. The other SDK classes now take the API URLs and the default signed request params from a shared location, and they read the per-user values such as the session token and the payment-mode setting from the user info store. PaymentManager still points at the old locations and uses the old web-view continue callback name. The payment flow should build and read its values the same way the rest of the SDK does, so it compiles and behaves consistently.

PaymentManager still imports ApiUrls and DefaultRequestParams from the sdk.internal.core packages. It reads both "zfmode" and "yxdtoken" from GameConfig.configMap. The other classes I'm touching, such as the email register view, the login flow and the tracker, are moving to sdk.platform.app.config.ApiUrls, the email register view and the login flow to sdkcore.platform.common.net.DefaultRequestParams, and the email register view and the tracker read the token from GameConfig.userInfo. If payment keeps reading configMap, the token it attaches to orders could come from a different map than the one the login code fills. I'd rather follow where the session values now live than keep a second copy in sync.

The payment-mode check is the behavioural part. Today an empty or missing "zfmode" goes to in-app. A comma-only value splits to nothing and starts no payment. One entry picks in-app or the floating window, and two entries open the floating window. I'm only changing where the value is read from, not this branching. So if userInfo isn't populated with "zfmode" before payment starts, every user would drop to in-app. I need to check where userInfo gets filled, probably in the login result handling, and that "zfmode" ends up there.

BaseWebView.ContinueCallback is probably being renamed elsewhere to onContinue, so the anonymous callback in the web dialog has to override the new name. Otherwise it won't compile, or closeWebDialog would never run. Tests should pin down the routing for "22", "30", "22,30", ",", and an absent value read from userInfo, and check that the order params carry the userInfo token.